Several Robolectric test classes, including MoreActivityTest and WallpaperSearchFragmentTest, each repeat the same setup and teardown: start the stub wallpaper API on the configured stub port, grant the storage permission, and stop the server afterwards. This duplication is easy to get wrong when new tests are added. The tests should share one reusable piece of setup.

Right now MoreActivityTest holds an HttpServer field. Its @Before method starts it with ApiServer.start on Integer.getInteger("stub.port") and grants WRITE_EXTERNAL_STORAGE through shadowOf(application). Its @After method calls api.stop(0). WallpaperSearchFragmentTest has the same block. If a future test forgets the permission grant, a permission request is probably left open. So I'll move both steps into one JUnit ExternalResource, RunningApi, in the example.wallpapers package next to ApiServer. It starts the server and grants the permission in before(), and stops the server in after(). It reaches the application through RuntimeEnvironment.getApplication(). I'm choosing a rule over a shared base class because a rule composes with the Robolectric runner and doesn't force an inheritance chain.

In MoreActivityTest the field becomes a public final @Rule. The imports for Manifest, HttpServer, After and Before go away. The application field stays for the tests' own use. The ApiServer import stays for now, though it may no longer be needed there. RunningApi exposes the server publicly, because WallpaperSearchFragmentTest stops it in the middle of a test to provoke a server error. That call becomes api.server.stop(0). The existing tests should keep passing unchanged, which shows the rule gives the same lifecycle as before.